The list-paging test in BookSearchActivityTest has two problems. It only waits for the row count to reach a number. It never checks that the list has found its last page, or that scrolling again leaves the count as it is. It also starts the screen with a CategoryId, so it does not test paging by parent category alone. The test should pin down both: end-of-list detection, and the no-category case.

Right now scrollToEnd selects the last row and waits until list.getCount() equals the expected number, then returns. A page that loads twice, or a list that never marks its end, would still pass as long as the count passed through the target value. I want the helper to do more after the count is reached. It should select the last row again, wait on a condition the caller passes in, and then assert that the count is still exactly the expected number. I pass that condition as a BooleanSupplier instead of reading a field inside the helper. That way the same helper serves both BookSearchActivity and NewNBestActivity, each passing `() -> a.bEndOfList`.

Every caller has to change. NewNBestActivityTest already uses scrollToEnd and has to pass the new argument. The paging test here drops the CategoryId extra and keeps only CategoryParentId, so it covers the parent-only path. Whether the intent's CategoryId is honoured is probably better tested from CategorySearchActivityTest, which can open the search screen with the intent it builds. The final equality assertion is what pins down that a second scroll at the end fetches nothing more. That test holds up only because the fetch lock is set before the background work starts, not inside it.